The network handlers report errors to callbacks with bare numbers like 2, 3 and 4, and each file repeats them on its own. This makes the codes hard to read and easy to get wrong. Callers should get the same codes from one shared, named definition.

When this progress handler's request fails, it dismisses the loading dialog and calls callback.onError with 4 and "请检测网络后重试". Other handlers do the same kind of thing with 2 for empty data and 3 for an unknown data structure. Nothing ties these numbers together, so any screen that switches on the code has to know them by heart. I'll use named constants in the api2 ResultCodes class: CODE_REQUEST_FAILED for the network failure, CODE_EMPTY_DATA for 2 and CODE_BAD_FORMAT for 3. That gives one place to read and change the meaning. I'm not making an enum because ListCallback.onError takes an int, and changing that signature would touch every caller.

The constants must keep their old numeric values, or existing checks on the code will break. Messages stay as they are. Some handlers send a JSONException to code 2 instead of 3, and I'm leaving that as is. Other handlers need the same import, and any remaining literal codes elsewhere still need a look. A test should check that a failed request calls onError with the same value as before, that is 4, and that the dialog is dismissed.